The end-to-end cloud round-trip test covers only a light being switched on from the phone, through the cloud and the wall unit, down to the node. Starting the generator remotely is a two-step flow: an initial start request, then a confirmation from the owner. Nothing checks that this flow works end to end, or that a stray confirmation with no preceding request is ignored. An accidental remote generator start is a real hazard, so the round-trip test should pin down both the refusal without a request and the start after a proper request and confirmation.

The round-trip test creates an owner account on the phone and has the wall unit sign in to it. It then sends an OutputCommand through the cloud and waits until the node's output 1 is on and the phone's vehicle shows light 1 on. Generator commands go over the same path, but no test covers them. I want to extend this test rather than write a new one, because the expensive setup is already in place: the account, the sign-in and the phone's view of the vehicle. The test name also needs to widen from "a light switched on" to commands in general.

The main case I need is negative. If a START_CONFIRMATION arrives with no prior START_INITIAL, the generator must not start. Proving that something did not happen is awkward. My approach is to send the lone confirmation, then send a marker command (output 2 on) and wait for it to reach the node. Commands probably travel in order, so once output 2 is on, the confirmation has almost certainly been processed too. I then sleep briefly, call app.settle(), and assert that app.node.generatorRunning is false. The short sleep is a hedge, because the generator handling may be asynchronous in a different way from outputs. That ordering assumption should still be checked against how the wall unit consumes the cloud commands.

For the positive case I send START_INITIAL, pause to stand in for the owner confirming on the phone, then send START_CONFIRMATION and wait until the node reports the generator running. The pause also matters because the wall unit may reject a confirmation that arrives too soon or in the same batch as the request. If there is a timeout window on the confirmation, the half second probably sits inside it, but I should check the limit in the handler.

The test needs imports for GeneratorOverCloudCommand and its GeneratorOverCloudType, plus assertFalse. No production code changes here. If the negative assertion fails, that points to a real gap in how the wall unit gates remote starts.